The pie chart is now drawn through the Vico chart library, but our Padding type still resolves its start and end sides against an app-local layout-direction scope and exposes an app-local companion. Padding should work directly with Vico's measuring context, so start and end still mirror correctly in RTL and LTR layouts.

Right now `resolveStart` and `resolveEnd` take a `LayoutDirectionScope`. They ask it `isLtr()` and convert the chosen side with `toDp`. In LTR, start reads `start` and end reads `end`; in RTL the two swap. The doc comment gives an example: Padding(8, 0, 16, 0) resolves start to 16 in RTL and 8 in LTR. The `Companion` field is a `PaddingCompanion2`. The pie chart call site now goes through Vico's `rememberPieChart` and `PieChartHost`, which probably hand measuring work a Vico `MeasuringContext` rather than our scope. So these signatures no longer line up with what the library supplies.

I could wrap the `MeasuringContext` in an adapter that implements `LayoutDirectionScope`, but that adds a layer for two calls. I'd rather retype the parameter as `MeasuringContext` and point `Companion` at `Insets.Companion`. I still need to check that `MeasuringContext` offers both `isLtr()` and `toDp`. The method bodies keep their logic, and start and end must keep swapping together. Every caller passing a `LayoutDirectionScope`, and every use of `PaddingCompanion2`, needs a look. A test should check the 8/16 example in both directions, confirm `resolveEnd` mirrors `resolveStart`, and confirm `ZERO` resolves to zero.